In the group rope training count-down page, the end of the count-down runs through bindViews(), a hook whose name says nothing about what it does. Count-down completion should have a clearly named hook of its own, so each page's end-of-phase logic reads correctly.

Right now the base class RopeV2TrainBaseFragment declares bindViews() as abstract. In the group count-down fragment, bindViews() is what runs once the count-down finishes. It removes countDownTask from the ActivityStack handler, deals with bgmManager and starts training. The countDownTask runnable calls it when currentCount equals countDownTime. So the name is misleading, and every subclass has to implement it even when it has nothing to do. The base class is changing to offer two no-op hooks: bindViews() for pages whose phase ends (rest, goal or swap), and onCountDownFinish() for count-down and challenge pages.

In this file, I rename the override to onCountDownFinish() and call it from the tick. The body stays the same. Keeping bindViews() here would go through the wrong hook, so the override has to move. The other subclasses, such as the challenge page, probably need the same rename, and I still need to check them. The risk is silent: any subclass left overriding bindViews() where it should override onCountDownFinish() will compile fine and then do nothing. A test should check that when the count reaches countDownTime, the task is removed and training starts exactly once.